Request custom triggers and their groups need full working support through the v3 API. An administrator should be able to create a trigger group for a site, rename it, add a trigger into it with events, criteria and a field-update action, rename the trigger, read it back with its group intact, and delete both. Deleting a group should really remove it from the database. The metainfo endpoints for triggers and for trigger groups should need the CommonRequestConfig permission in addition to SDAdmin, so a technician without it is refused with status code 4002 while the administrator still gets 200.

The test class for the request custom trigger handler has one check today. When a listing goes wrong on the group, the first message in `response_status` carries status code 4012 and names the field `group`. Nothing covers the normal lifecycle of a trigger and its group, and nothing covers who may read the metainfo. Some part of that path probably misbehaves today: group create or update, keeping the group reference when a trigger is partly updated, a real delete, or the permission check on metainfo. The handler and its permission setup still need a look before I trust either one.

I am testing this end to end through `TestServer.api`, not by calling the handler directly. The behaviour I care about runs across the URL routing, the JSON input wrappers (`request_custom_trigger_group`, `request_custom_trigger`), the permission layer and the persistence. The first test creates a group with `module_type` set to `incident_request` and site 1, and expects 201. It renames the group with a PUT that carries only `name`, which shows that a partial update works and the response echoes the new name. It then adds a trigger that points at the group by id, with a `create` event, a `subject is "Toner out"` criterion and a `field_update` action on `description`. It expects 201, renames the trigger with a PUT that holds only the name, and reads it back.

The readback checks two things: the new name, and that `group.id` still matches. A partial update must not drop the group reference. The trigger is deleted before the group, because a group that still holds triggers may refuse deletion, and that is not what this test is about. A 200 from the group DELETE is not enough on its own, since the row could only be flagged. So I also count rows in `WFGroup` with that id through `MailServerOnLoopback.count` and expect 0.

The second test covers the permission rule. The comment states the intent: metainfo and allowed values of triggers and groups need CommonRequestConfig besides SDAdmin. I seed a technician directly in the database with fixed id 90530 and login `triggertech905`. That means rows in AaaUser, SDUser, PortalUsers, PortalTechnicians, AaaLogin and AaaAccount, plus one authorized role, role 1. I call `TestServer.port()` first so the server and its database are up before the inserts. Role 1 is probably the seeded role that grants SDAdmin without CommonRequestConfig. That needs checking against the seed data, or the test proves nothing.

Both `request_custom_triggers/metainfo` and `request_custom_trigger_groups/metainfo` are checked in one loop. The technician must get status code 4002 in the first response message, and the administrator must get HTTP 200 on the same path. Checking the administrator keeps a change that simply locks out everyone from passing. The handler's permission declaration for these metainfo and allowed-values operations probably has to add CommonRequestConfig next to SDAdmin, and the same may apply to the group handler.

Other handler and servlet tests are gaining the same pattern: technicians seeded with raw SQL and fixed ids, and exact `status_code` assertions. I am keeping to that pattern. Using ids that no other test uses avoids clashes in the shared database. The class also needs the `MailServerOnLoopback` and `JSONArray` imports to build the criteria and action arrays and to query the database.